The note cache's parameter names are misleading. Reading cached notes takes a parameter called "filter", but it is really the label id the cache is keyed on. Fetching takes both a vague "id" and a real text "filter", and caches under the "id". A caller can easily pass search text when reading the cache and always miss. The names should say what each value is, with no change in behaviour.

Right now `cacheKey` builds "notes:<view key>:<value>", treating null as empty. `loadCachedNotes` passes its `filter` argument into that key. In `fetchAndCacheNote`, though, the key is built from `id`, and `filter` is only forwarded to `api.getNotes` and used to skip caching when it is non-blank. So the value that `loadCachedNotes` calls "filter" must match what `fetchAndCacheNote` calls "id". The naming hides that match and points toward the wrong one. The value goes into the `getNotes` position right after the view key, and the caching comment talks about "unfiltered lists". Together these make it fairly clear that the id is a label id. I'll rename the key parameter to `labelId` in `cacheKey`, `loadCachedNotes` and `fetchAndCacheNote`, and update the KDoc to talk about labels. `fetchAndCacheNote` keeps its separate `filter` for the text search. I'm renaming instead of restructuring because the logic is correct. Only the vocabulary is wrong, and a rename keeps the risk low.

Kotlin parameter names are part of the call surface. Any caller that passes `filter =` to `loadCachedNotes`, or `id =` to `fetchAndCacheNote`, would stop compiling, so I still need to check the call sites. Positional callers are unaffected. A test should check that `loadCachedNotes(view, label)` returns what `fetchAndCacheNote(view, label, null)` stored. It should also check that a null label and an empty label share one entry, and that a non-blank text filter stores nothing.